The like/unlike request callbacks on the topic detail screen use a different "is this page gone?" check from the rest of the topic detail fragment. They should use the same guard as the other fragment code, so late responses never touch a torn-down page.

Both callbacks in TopicLikeRequestListener are gated on isViewDestroyed() of the presenter's TopicDetailFragment. onRequestError reads isLiked and likeCount from the request params, which hold the intended new state and the count from before the tap, and uses them to restore the view. onRequestFinished copies those params into TopicDetailModel.setLikeState and calls updateLikeView. The fragment is moving to one lifecycle predicate, isPageDestroyed(), and showSortMenu already switches to it from isUnavailable(). Keeping a separate check here risks the two guards drifting apart, and isViewDestroyed may not survive the rename at all. So I switch both guards to isPageDestroyed and leave the bodies alone.

One thing I still need to check is whether isPageDestroyed also covers the case where the view is gone. updateLikeView writes to views, so a page that is alive but has no view could still crash. The rest of the presenter wiring is being renamed in the same pass (holder becomes view, and setView becomes setFragment), so I should confirm that presenter.fragment is still the right field. A test should cover three cases. A success or error that arrives after the page is destroyed must leave both the model and the view untouched. While the page is alive, success must apply the params to the model. While alive, the error path must still run its restore logic.